The home fragment's companion object carries a capitalized factory, RefreshCompleteAction, whose only job is to wrap RefreshAction. Its name reads like a type, and it hides what the swipe-refresh listener really passes to the home view model. I want that indirection gone so the refresh path is plain to read.

Today, when SwipeRefreshListener's kind is anything other than 0, it casts target to HomeFragment and calls viewModel.refresh with HomeFragment.RefreshCompleteAction(this). That companion function does nothing but return RefreshAction(page), so the listener is going through a misleadingly named alias. I remove the alias from the companion and have the listener build RefreshAction(this) directly. That means importing RefreshAction from the home module. Keeping the function and only renaming it would still leave a pass-through wrapper, so direct construction is the simpler choice.

Other callers of RefreshCompleteAction would break once it is gone. I need to search the project and switch them to RefreshAction too. Behaviour should not change: the same object reaches refresh either way. A test should check that a home-kind refresh still hands the view model a RefreshAction tied to the fragment, and that kind 0 still goes to the family page.